The report activity for this plan leans on in-project helper types with unclear names for everyday Android work: looking up colours and drawables, editing layout constraints, and grabbing the scrolled report as a bitmap for the PDF. This makes the code hard to read, and it drifts from the sibling report screens that are moving to the standard AndroidX APIs and the shared PDF bitmap utility. The screen should use those standard APIs and the shared utility directly. The visible table colours, the circle image, view positioning and the PDF capture must all look and behave exactly as they do today.

Right now this activity imports `constraint.IllustrationPainter`, `compat.ColorHelper` and `app.plan.listeners.PremiumUtils`. What they stand for is unclear from their names alone, but their use is plain. `ColorHelper.getColor(this, R.color...)` feeds `setTextColor` in the CIR table and the premium mode table. `ColorHelper.getDrawable(this, R.drawable.img_cir_india)` supplies the benefit circle image. `IllustrationPainter` is the parameter type of `setConstraintMargins`, which calls `clear(view, 6)` and the other side clears before it reconnects. `PremiumUtils.getPublicBitmapFromView` renders the ScrollView's child into bytes for an iText `Image`. Every one of these matches an AndroidX or shared-utility call with the same argument shape. So the reader has to work through an indirection that buys nothing.

The plan is to point the imports at the real types. That means `androidx.core.content.ContextCompat` for colours and drawables and `androidx.constraintlayout.widget.ConstraintSet` for the constraint helper. The bitmap helper becomes the shared `app.plan.listeners.CustPdfBinding` class that the other report activities are switching to. Call sites keep their arguments. `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` take the activity and resource id exactly as the old helper did. The constraint helper keeps its numeric side codes 6, 7, 3 and so on, which should line up with `ConstraintSet`'s START, END, TOP and BOTTOM constants. I want to check that mapping and not just assume it.

Another option is to keep local wrapper classes and only rename them. But the neighbouring activities (PremUtsavReport, ArogyaReport, AkshayCombiReport) already move to `ContextCompat`, `ConstraintSet`, `ResourcesCompat` and `CustPdfBinding` directly. A local wrapper here would be the odd one out and would bring back the confusion this cleanup is meant to remove. I would also rather not rewrite `setConstraintMargins` to use named constants in the same pass. Keeping the literal side numbers keeps this a type swap with no change in behaviour.

Some edge cases stay as they are and need to stay that way. `getPublicBitmapFromView` still receives height before width, taken from `view.getChildAt(0)`. A ScrollView with no child still makes `getChildAt(0)` return null and fails, as the comment warns. In `populateCirTable` the image is still made visible before its drawable is set. In the mode table, `String.valueOf` on an unfilled array slot still prints "null", so the arrays must still be filled for indexes 1 to 5. `ContextCompat.getDrawable` throws for a missing resource rather than returning null, which should match what the old helper did with the same id.

Beyond this file, each caller that passes a constraint object into `setConstraintMargins` must now pass a `ConstraintSet`. Those callers probably already hold one, but I need to look at every caller. The old helper classes may become unused once all report screens have migrated. Whether to delete them needs a project-wide search, not a guess. The build also needs the constraintlayout and core AndroidX dependencies, which the `androidx.appcompat` and `androidx.cardview` imports suggest are already present.

For verification, compiling is the first gate, since a wrong type on `setConstraintMargins` or a missing method on `CustPdfBinding` fails the build. Beyond that, a test should confirm three things. The CIR table header row uses `R.color.newCol_blue_shade5` on both cells, and the mode table header is white text. The circle image shows `img_cir_india`. The generated PDF image has the ScrollView child's full height and width and is not clipped to the viewport.